The compare classes decide whether the XA and XD attributes of two topology objects match using reference identity. For boxed or object values, two equal values held in different instances are treated as different. Whether they count as the same then depends on caching or instance sharing. XA and XD should match when their values are equal, consistently across every compare class, so that diff results reflect real differences.

In OracleControlFileCompare, once both sides are known to carry XA (and likewise XD), the code checks `getXA() == getXA()` on the two original objects. When they match, it logs "Diff 24:= XA" and adds a nested PrimitiveCompareResults. This is probably a reference comparison: the getters most likely return object types, so equal values in distinct instances fail the test and nothing is reported. The same pattern appears throughout the other compare classes. LinkServiceCompare, FqdnCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and MQBufferPoolCompare use `==`. ControlledBy, HAJNDI, OracleDataFile, WebRetriever and AppProtocol use `!=` or a negated `==`. So the fix has to reach all of them, including further compare classes that still need a look.

I'll use java.util.Objects.equals in every case and keep each existing branch shape, negating it where the old test was `!=`. I prefer it over calling `getXA().equals(...)` directly because it tolerates a null on either side without extra guards. That matters in case the earlier left/right presence checks don't rule out nulls. A test should build two objects whose XA and XD are equal but separate instances and expect a reported match. It should also check that different values are still reported as differing, and that null on both sides behaves consistently.